The deposit refund screens no longer build against the updated base activity and app singleton. Their lifecycle override still uses the old hook name, they read cached parameters through the old getter, they call the dialer helper with the old signature, and they set the message dialog listener the old way. The manual refund page also shows an outdated hotline number. It should compile and show the current hotline.

Right now ManualReturnDepositActivity overrides initViews and calls super.initViews(). It reads the deposit through App.getAppParam()?.deposit, dials with dialPhone("400-555-0199"), and wires the MessageDialog through setListener(object ...). The related activities are moving to initView, App.appParam, App.userInfo and dialPhone(this, number), so I am changing this screen to match. The override becomes initView. The amount comes from App.appParam?.deposit. The dialog gets its listener through the listener property, which leaves the onCancel and confirm bodies untouched. The hotline is now "400-555-0100" and is passed together with the activity as context.

The null case does not change. With no cached param or deposit, the template still prints "null" before 元. I am not fixing that here, because the existing comment already records it. Renaming the override is not enough on its own: if BaseActivity no longer has initViews, the compiler catches it, and any sibling screen I miss that still overrides initViews would also fail to compile. I still need to check every subclass. A test should confirm that the amount text comes from App.appParam, that tapping the phone line dials the new number, and that cancelling the dialog dismisses it.